The authentication client's API has moved to Kotlin-style property access, and the session manager no longer lines up with it. The session manager should build against the updated client. It should keep reacting to auth events and raising the periodic session notifications exactly as it does today.

In its init block, SessionManager subscribes through authenticationClient.getAuthEvent().observeForever. With the client now exposing the event stream as a Kotlin property, that getter call should become plain property access, authEvent. The observer and the when branches over AuthEvent stay as they are. This is only a change of call syntax, so no behaviour should shift.

The boundary check compares elapsedMinutes % getNotificationInterval() against an Int literal 0. Because elapsedMinutes is a Long, the remainder is a Long too. Kotlin does not accept == between a Long and an Int, so I'll compare against 0L instead of converting the remainder to Int. The non-zero guard on elapsedMinutes stays, so minute 0 still doesn't count as a boundary. I'll check getNotificationInterval's return type after the client changes, since it probably feeds this expression. A test should pin down that the interval minute returns its value, minute 0 returns null, and the minute after a boundary returns null.